The student picker adapter in the teacher app uses names about buses even though it lists students. Its click callback is OnBusdetails with a method onBus, it is registered through setBusInterface, it is held in onBusdetailsval, and its view holder is BusListDialogViewHolder. The class, attendance, topic and virtual lesson list adapters are named the same way. These names look like a copy from a bus list, and they mislead anyone reading or wiring up a dialog. The adapters should use neutral, item-click names that match what they do, consistently across all the list dialogs. Behaviour must stay exactly the same.

StudentDialogAdapterTwo fills class_list_row rows from a list of StudentList entries and puts each name in txtName. Tapping a row calls onBusdetailsval.onBus with the studentId, the name, and the one-based position as a string. The listener is a lateinit property set through setBusInterface, so a tap before that call throws. A null studentId or name also throws, because of the !! operators. None of this has anything to do with buses. The naming was probably reused from an older adapter. StudentDialogAdapter, ClassDialogAdapter, TopicDialogAdapter and VirtualLessonListAdapter share the same pattern, so renaming only one would leave the codebase inconsistent.

I am renaming in place: the interface becomes OnItemClick, its method onItemClick, the property onItemClickListener, the setter setItemClickListener, and the holder ListDialogViewHolder. I considered a single shared interface or a base adapter, since these adapters are nearly identical. But their callbacks differ: this adapter and StudentDialogAdapter pass three strings, while the class, topic and virtual lesson adapters pass two. Merging them would be a larger structural change. Each adapter keeps its own nested interface, so the short names do not clash. The doc comment that mentions the setter has to be updated, and the inline note about one-based positions and null throws still holds, so I am keeping it. I am deliberately not changing the lateinit requirement, the !! dereferences or the position + 1 value.

Every caller that implements StudentDialogAdapterTwo.OnBusdetails, overrides onBus or calls setBusInterface breaks at compile time. Those fragments or dialogs still need a look and have to be updated together with this class. There is no runtime logic to test. The compiler catches missed call sites. A small adapter test could pin down that tapping row index 2 passes the id, the name and "3" to the registered listener.